When a linkage schedule is saved with a start or end time of exactly 00:00, or with an hour or minute of 0, reopening the time settings shows the current time in place of the saved value. Saved zeros should come back as they were saved. The current time should appear only when no time has been set yet.

Right now the time settings activity reads startHour, startMinute, endHour and endMinute from the "time" bundle with getInt and treats 0 as meaning no value. It does this because getInt returns 0 for a missing key too. So a midnight start, or a minute of :00, gets replaced by CommonUtils.getHour() or getMinute(). That is the bug: a real saved 0 can't be told apart from a missing key. The fix is to check bundle.containsKey for each field. A present key is used as is, including 0. The current time is only a fallback when the key is absent.

That only works if the caller leaves the keys out when there is nothing to send. So LinkageInfoActivity has to change too. It should put the four times only when it is editing an existing timeModel (addOrEdit == 1) or when isTimeSetted is true. A brand-new schedule then opens at the current time, as it does today. A sentinel such as -1 would also work, but key presence is cleaner. type and weekly still use plain getInt. Tests should cover a saved 00:00 round-tripping intact, a new schedule defaulting to now, and a mixed case like 08:00 keeping its minute of 0.